The binding tests don't check what happens when a method replies with a nullable number that is absent. AiWriter's measureUsage can answer "no value" instead of a count. We need a test that confirms a null reply reaches the caller as null, not as zero or some other default. Callers must be able to tell "unknown" apart from a real count.

The test class already exercises encoding rules, such as rejecting a null map key with IllegalArgumentException. Nothing yet pins down how an optional integer in a response travels across a message pipe. My inference is that measureUsage's callback takes an Integer that may be absent. On the wire, nullable primitives are probably carried as a value plus a presence flag. If the flag is dropped or misread, the caller would see 0, which is a plausible-looking count. I want a round-trip test through real generated stubs rather than a unit test on the serializer alone, because decoding happens in the proxy's response handling.

To avoid writing a full AiWriter implementation, I build one with java.lang.reflect.Proxy. Its handler answers measureUsage by calling the response at argument index 2 with null and returns null for everything else. I bind it on one end of a pipe via AiWriter.MANAGER.bind and call through attachProxy on the other end. The replies go into a list, and I assert the list equals Collections.singletonList(null). That catches both a defaulted 0 and a missing callback. It may need a look whether the pipe delivers responses synchronously here, or whether the message loop has to run before the assertion.